A shelf home tab declared in a layout XML loses every attribute the XML gives it. Its android:id, padding and similar attributes are dropped, so the tab can't be looked up by its id and doesn't get the padding the layout asks for. A tab inflated from XML should keep those attributes like any other view.

NovelShelfTabItemView's two-argument constructor, the one inflation uses, chains to this(context, null, 0). A comment there even says XML attributes are ignored. Because the AttributeSet never reaches the View superclass, attributes such as id and paddingLeft are never applied. The fix is to forward attrs in that chained call and leave the rest of the constructor as it is. I also drop the comment, since it would no longer be true. I'd rather fix it at the constructor than have callers set the id and padding in code after inflating, because that is exactly the job the framework already does once attrs is passed through.

The test class's doc comment gets a clause saying a tab made from XML keeps its id and padding. The test builds an attribute set with Robolectric.buildAttributeSet, adding android:id as @android:id/text1 and paddingLeft as 12px. It passes that to the two-argument constructor in a real Activity. It then asserts that getId() equals android.R.id.text1 and getPaddingLeft() equals 12. Using px keeps the padding value free of density scaling.